When the network drops partway through sending feedback, the app can leave its loading dialog showing. It should show only the "提交失败" failure dialog. Opening a feedback detail without network also leaves its loading spinner up for good. Users get stuck behind a dialog they can't dismiss. Every failed request should end its loading, and a test should hold that in place.

The existing feedback test covers only the happy path: pick a screenshot, fill the form, send, see the attachment reach the server, and close. Nothing checks what happens when the server disappears after the screenshot's upload has been requested, while its reply is still queued in the app. In that window the loading dialog is probably shown before the failure is handled and never dismissed. That would leave two dialogs stacked. FeedbackContentActivity's detail request likely has the same gap: its error path never hides the loading. The fix belongs in those error callbacks. Each one should dismiss the loading before or instead of showing anything else, rather than relying on a timeout or a global dialog sweep. The same pattern recurs in settings, home refresh, the shop and the start, and it should be fixed per request there as well.

The test should reproduce the timing exactly. Grant the storage and camera permissions, pick shot.jpg, fill rb1 with a message, and send. Then poll the server's requests until "/oss/upload" appears, sleep briefly so the reply is still pending, and stop the server. It should wait for the "提交失败" dialog and assert, through ShadowDialog.getShownDialogs, that exactly one dialog is showing. Next it builds FeedbackContentActivity with id 1 against the dead server and waits until no dialog remains.